FilterActivity, like the other activities and adapters in the app, casts the result of every findViewById call to the view type it expects. These casts are redundant and draw lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In onCreate, FilterActivity casts findViewById(R.id.version_text) to TextView and findViewById(android.R.id.list) to ListView. findViewById is generic, and the compiler probably infers the return type from the assignment target, so these casts do nothing but add noise and lint warnings. Dropping them keeps the same runtime behaviour. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as it does now. Both targets here are typed, one a local TextView and the other the mListView field, so inference resolves them.

The same cleanup should cover MapsActivity, SpotDetailsActivity and the adapters' ViewHolder lookups. In the setUpListView(findViewById(R.id.mapImage)) calls, inference should come from the parameter type, which I still need to check. The redundant parentheses around the remaining casts and the unused hitEvent builder in WhizGoogleAnalytics can go in the same pass. No test is needed beyond confirming the project compiles and the screens still inflate and bind their views.